The dashboard's progress chart shows its period as a plain "Period: week" button that toggles a bare list of "week" and "month" actions. It should behave like the app's own chart filter drop-down. The field shows the current period's title ("Week" or "Month"). Tapping it opens the choices. Picking "Month" closes the menu, shows "Month" in place of "Week", and reloads the chart data exactly once, so that switching periods is both visible and reliable.

Right now ExtraSection keeps the chart type and the period as two string states, "step_count" and "week". The period button toggles menuVisible and lists "week" and "month" as raw actions. Each action closes the menu and calls load with the chart type and the span. I want the period to go through the app's filter drop-down, which holds GraphFilterModel entries. So the period state will hold a GraphFilterModel rather than a string, starting from a filters list of week/Week and month/Month. load then takes only the chart type and reads the id from the stored filter. The filter items reload through UiActionHandler type 7 and StepsSyncJob, and StepsSyncJob currently casts the period to String. It has to accept either a GraphFilterModel, using its id, or a plain string. The items also expect their handler to be a C7.a_2, so StepCounter needs to implement that.

The test in WeekDayTest should sign a user up and give the network shadow internet capability. It then launches MainActivity and counts the "GET /api/slider-data" requests. Next it clicks the clickable view whose first text is "Week", and after that the last clickable view whose only text is "Month". It should pin down that the screen shows "Month" and no longer shows "Week". It should also check that exactly one more slider-data request happened, which catches both a reload that is missing and one that is doubled. I'll use the last "Month" match because the field and the menu item may both be clickable.